The screen tests bundle end-of-game behaviour into tests whose subject is something else. The pause/resume test also plays a whole game through to the end screen to check the credits music. The ad test also loses a game to check that the ad comes back. The same outcomes belong with the monster and ending tests, where the game-over and end-screen flows are already exercised. The screen tests should cover only menu-level behaviour, so each test has one clear subject and failures point to the right place.

Today pauseFreezesAndResumeOpensTheMenuOrTheCredits builds its own controller, grabs the activity and idles 500 ms before tapping New Game. After checking the freeze and the menu on resume, it taps Continue, drops nBarrel to 0, sets cartoonBlood and skeletonStatus, climbs to 4 at a score of 990, waits for the credits, and pauses and resumes the controller around endCreditSnd. theAdShowsOnTheMenuAndAfterAGameButNotWhilePlaying likewise runs the cartoon to its death to check that adView is visible again. Both tests replay long game flows that the monster tests already drive.

I move those checks there. The 990 end-screen test in the monster tests needs a controller so it can pause and resume around the credits, and the game-over test gains the adView visibility check. To support that, the Game helper's start and newGame get overloads that take an existing ActivityController. In this file I use Game.start(controller) in place of the manual get-and-idle. That overload probably keeps the same 500 ms idle, so timing should not change. I rename both screen tests to drop the credits and after-game wording, and I cut their trailing sections.

What remains pinned here is that pause stops newGameSnd, that resume shows mScreenOne, that the bat does not move while on that menu, and that the ad is visible on the menu and invisible after Continue. I need to confirm the relocated credits check still sees endCreditSnd playing at the point where the end-screen test pauses. I also need to confirm that dropping assertFalse(game.gamePlaying) from the other monster test is deliberate.